The device detail screen's item binding exposes its views under generic names like label1 through label10 and imageIcon5 through imageIcon7. The detail screen code refers to them by what they show, such as binding.deviceName and binding.iv5g, so it does not line up with the binding. The binding's public fields should carry meaningful names for the device name, full and renewal prices, discount, screen size, main and front cameras, RAM, storage, processor, and the multiband, multiband 5G and 5G badges. The layout and its view ids must stay the same.

Right now ListItemBinding2 declares its public final fields with placeholder names: label1 through label22, imageIcon1 through imageIcon12, frame1 through frame12, and so on. The static bind path looks up each view by an AppIds constant, stores it in a local with the same placeholder name, and passes everything to the private constructor. The constructor is one long positional parameter list. The detail activity reads binding.deviceName and binding.iv5g. Those names probably come from this binding, so they have to exist as fields here.

I could go the other way and rename the activity's references to label1 and imageIcon7. That would spread opaque names into the screen code, where nobody can tell a price field from a camera field. I could also rename the resource ids themselves, but that reaches into the layout and the AppIds constants for no gain. So I will rename only the Java-side identifiers and leave every lookup pointing at the same id.

Here is the mapping, based on what each view shows. label1 becomes deviceName, label2 fullPriceText, label3 renewalPriceText, label4 discountPercent, label5 screenSizeText, label6 mainCameraText, label7 frontCameraText, label8 ramText, label9 storageText and label10 processorText. For the images, imageIcon5 becomes ivSellosMultibanda, imageIcon6 ivSellosMultibanda5g and imageIcon7 iv5g. label11 through label22, the other image icons, frames, rows and shimmers keep their names for now, because I have no confirmed meaning for them. The card-tiles binding used by the colour picker gets the same treatment, so both bindings match what their callers expect.

The main risk is the positional constructor. A rename has to land in four places for each view: the field declaration, the constructor parameter, the this-assignment, and the local in bind plus its argument in the final new call. If any of these drift, a TextView could end up in the wrong slot and still compile, since most of them share a type. I will keep the parameter order exactly as it is and change only the names, so label1's slot becomes deviceName's slot and so on. The missing-id path stays as it is. It is reached only through a break, and id still holds the id whose lookup returned null.

Some field declarations and constructor assignments also sit next to oddly indented lines, such as primaryButton and secondaryButton. I will leave those alone so this change stays a pure rename. The activity's other edits, the null-safe check on frecuencia5g and the factory argument names, ride along in the same change. Whether AppViewModelFactory really takes apiHelper and session, and whether RetrofitProvider can be passed directly, still needs a look before I rely on it.

A test should inflate or build a view tree with all the ids, call bind, and assert that deviceName is the view behind resourceIdLabel1 and iv5g is the view behind resourceIdImageIcon7. It should do the same for the other renamed pairs, which catches any positional swap. A second case should drop one id, for example resourceIdLabel4, and check that bind fails rather than returning a binding with a null discountPercent.